Account storage leaks database cursors: the save path and the lookup path each open a cursor and never close it, so repeated logins leave handles open. Deleting an account also uses a pattern match on the username, which can remove more rows than the one account meant.

In AccountDBTask the add/update method queries into a cursor `c`, closes the database, and returns without ever closing `c`. The lookup that builds an AccountBean from `cursor` sets the user and closes the db, but the cursor itself stays open. For the save path, the fix is to close `c` just before returning, guarded by a null check in case the query never ran. For the lookup, the fix is to close `cursor` before `db.close()`. Both are plain close calls, and I'm not restructuring either method into try/finally.

deleteAccount uses "username LIKE ?". LIKE treats `%` and `_` in a username as wildcards, and SQLite's LIKE ignores case for ASCII, so deleting "a_c" could also delete "abc" or "A_C". Switching the selection to "username=?" limits the delete to the exact name, and the selection args stay unchanged. A test should show that deleting one account leaves a similarly named one in place.